The tests that involve a second 滨江大学 staff member (the colleague who sends the test user a notice or a gift, and the user whose login reply says the password is overdue for a change) are built around account t2002. That account needs to be t2004, with password Liu2026, so every test and helper agrees on the same colleague and works against the backend's account data.

Today the background-jobs test sends a notice and a gift to user 1001 as t2002, using AppRun.asOtherUser. It also raises t2002's score to 50 in the apps area data so the gift can go through. SettingsRun.noticeFromColleague sends its notice as t2002. The password-reminder test in MainScreenPartsTest logs in as t2002 with Zhang2026 and expects the "您的密码已长时间未修改" reminder. The colleague therefore lives under one hard-coded number in several places. Probably the fake backend's roster now has t2004 (password Liu2026) as the colleague, or as the account whose login reply flags the stale password, and t2002 no longer fits that role. I still need to check the fixture data to be sure.

I am replacing the number everywhere rather than re-seeding t2002, because the backend data should stay the source of truth. The score override has to move with the sender, because AppCenterApi.user is keyed by {"binjiang", number}. Otherwise the gift check would look at an account nobody touched. The login has to use t2004's own password. I am also updating the asOtherUser doc comment and the noticeFromColleague comment so they don't go stale. After the change the tests should still show the same results: errcode 0 for both sends, exactly one gift broadcast, reSendMsgInfo called once more, and the reminder tap triggering one userVersionOpt call.